The login screen and the registration screen disagree about where the shared session classes live and which helpers they call. Login still imports its token, link and request types from a login-specific package, while registration uses an account-specific one. Both also use older helper names for the current time and for the client's OS details. These classes are now being gathered into one shared session package, and the helpers have new names, so the login screen no longer fits the rest of the app. Login should build against the same classes and helpers as registration and behave exactly as before.

Today MemoStep6Login imports AuthSession, LinkSpan, LoginRepository and LoginRequest from a login package. When it builds the request, it fills ClientId from GlobalData.getClientId and ClientOS from GlobalData.getClientOs. It stamps the new session with AppUtils2.currentTimestamp and sets expiryDate to that value plus 1900. After the server answers, it compares the returned timestamp against AppUtils2.currentTimestamp and fails if the two are more than 600 apart in either direction. MemoStep6Register currently pulls the same kinds of types from an account package and reads the clock through AppUtils.getCurrentTimeSeconds. It is moving to the shared session package and to AppUtils2.getCurrentTime, so the login screen has to follow or the two screens drift apart again.

I keep this to renames, with no behaviour change. I point the four imports at the session package, where AuthSession now lives. I replace getClientId with getOsId and getClientOs with getOsVersion. I use AppUtils2.getCurrentTime at all three places that read the clock. I could keep thin wrappers under the old names instead. That would leave two spellings for the same thing, though, and the register screen is dropping the old ones at the same time. One set of names is easier to keep consistent.

The risk is in meaning, not syntax. AuthSession documents its times as seconds in UTC, and the ±600 window and the 1900 offset assume seconds. The register screen used to call a helper explicitly named for seconds. So I need to confirm that getCurrentTime returns seconds and not milliseconds; otherwise every login would fail the clock check. Likewise, getOsId must return the same value getClientId returned. If it differs, the server probably sees an existing install as a new client, which matters now that the account's device limit can be reached. Whether getOsVersion yields the same string as getClientOs also needs a look. LoginRepository.login now declares IOException as well as JSONException, so the code calling it on the login screen still needs a check that the new checked exception is caught or passed on.

A test should pin down that ClientId, ClientOS and the time fields are filled with the same kinds of values as before. It should cover the clock window at its edges: the comparisons are strict, so a server time exactly 600 away from the device still passes and 601 fails. It should also confirm that expiryDate stays 1900 after timestamp. A clean build of both screens against the shared session package is the basic check.